The skin animation loaders log progress through an unclear `Gdx.a.a(...)` call instead of the application logger that libGDX provides. These calls probably do not resolve against the libGDX API, which blocks building or hides the messages. The loaders should log through the standard application logger, keeping the same tags and message text. That way frame counts and completion messages for each skin show up in the normal log output.

This Runnable builds a multi-sheet animation for a skin. It walks up to several sheets in `val$allSheets` and fills `array` with frames, tracking the count in `cursor`. It logs after the first texture, the second and third when a later sheet follows them, and the last texture. It then creates an `Animation` with a frame duration of `animationSpeed / 100.0f` and puts it into `this$0.animSkins` under `val$fileName`. Finally it logs "multi animation done!" and disposes the sheets. Every one of those log statements goes through `Gdx.a.a`, an unclear accessor that is not the libGDX `Application` logger. I'll switch each call to `Gdx.app.log`, which has the same two-argument shape of tag and message. The tag "Animation" and the concatenated text with `val$skinNick` and `cursor` stay exactly as they are.

I could add a small logging helper or drop the messages entirely. But a direct one-for-one replacement keeps behaviour and ordering intact. The "done" log still follows the `animSkins.put`, and the put still comes before the processing mark is removed. The sibling runnables for the single animation and the "Multiskin" tag use the same call, so they need the same fix. Other places in the project probably do too and still need a look. A check should confirm that everything compiles and that loading a multi-sheet skin emits the per-texture frame counts and the completion line under the "Animation" tag.